The notification helper in SystemUtil still builds its notification through the old Notification constructor and setLatestEventInfo. That API is deprecated, and newer Android SDKs no longer provide setLatestEventInfo, so the code will not build against them. The notification must keep working the same way: same icon, ticker, timestamp, title, text, tap action, auto-dismiss on tap and vibration pattern.

Today the method creates a Notification from R.drawable.icon, tickerText and _when. It sets FLAG_AUTO_CANCEL by assigning flags, assigns a vibrate array of 0, 300, 500, 300, and then calls setLatestEventInfo with title, text and the PendingIntent. That call is what ties it to the deprecated API. My plan is to switch to Notification.Builder and move the Notification construction below the PendingIntent setup, so everything goes into one builder chain: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setVibrate with the same array, then build().

The old code assigned flags instead of OR-ing them, so only auto-cancel was set. setAutoCancel(true) keeps that behavior. The intent flags and the cancelAll-then-notify order stay as they are. Builder.build() needs API 16, so I still need to check the project's minSdk. If it is lower, NotificationCompat.Builder would be the alternative. A test should check that the posted notification auto-cancels, vibrates with that exact pattern, carries the given title, text and when, and fires the receiver intent.